In the 3D-CAD view, a right-click on a face, edge or vertex of a body in the scene area opens the scene's generic pop-up menu (the one with Export Scene...), not the modeler's menu for the entity under the pointer. This also happens when the selection filter is set to bodies with Shift-F. The same gap appears while a feature panel such as Create Fillet is open: clicking another face does not add it to the panel. Right-clicks and clicks in the scene should act on what the user actually hit, as they do in the tree.

Today the scene-area tests drive real mouse and key events on the event thread through helpers like leftClick, rightClick(int, int) and key. What they cover is clicks on blank scene space and the scene's own menu. No test right-clicks a tile that a body draws. From the behaviour reported, a right-click on a face falls through to the scene's menu, which shows "Export Scene...". That means the hit is probably never resolved to the modeler's face, edge, vertex or body. Left clicks with an open feature panel also never reach the panel's face list.

The cause probably sits where the scene's pick result goes. The picked drawable has to be mapped back to the modeler entity: a LowerTopologicalEntity, or its Body when the filter's faces are off. That entity's module menu must then open in place of the scene's. For a left click, the same mapping has to feed the open panel. I would rather route the scene pick through the same entity lookup the tree uses than build a second menu for the scene. That keeps the item sets identical and lets the existing actions (HideFaces, CreateFillet, SetInputTopologies, HideBodies) run without changes. The production code for this lives in other files, and I still need to look at how the pick and filter state are exposed there.

In this test class I need a way to find where a labelled tile is on screen. I plan a tile(label) helper that makes sure the window is up. It then waits for an item in Drawing.of(scene.getDrawableScene()) whose label matches and returns the centre of its shape's bounds. Waiting matters because the drawing fills in asynchronously after s.addBody. I also add a rightClick(Point) overload that delegates to the existing pixel version.

The main test should be parameterized over the four cases: Face, Edge and Vertex with bodies off, and Face with Shift-F turning faces off, which should pick the body. Each case right-clicks the tile and asserts the menu lacks "Export Scene...". It then chooses the case's item and waits for the first recorded command of the expected name. Its argument list must hold exactly one element, the picked entity. The comparison accepts either the object itself or its key string (getCadKeyAsString for a CadObject, getObjectKeyAsString for a Body), because I am not sure which form each command carries.

There are edge cases. Shift-F has to be pressed on the EDT before the click. The vertex item is "Create Filter" sending SetInputTopologies under "Topos", so the argument names differ per command and must be passed in. The body case cannot use UiSession.entity, so it has to use the body directly.

The second test pins down the feature panel. I right-click Face 1, choose Create Fillet and wait for CreateFilletPanel. Then I left-click Face 2. The panel's state reads double clicks, so a single click only lands once no second click can follow. For that reason I wait for an UpdateFeaturePreview command that mentions Face 2's key, not a fixed delay. After pressing OK, SetFeatureFaces must carry exactly Face 1 then Face 2 in that order.